The upgrade screen crashes when the server offers fewer than five membership grades. Its last row, position 2, always shows the descriptions of the fourth and fifth entries as well as its own. With only four or three entries it fails with an IndexOutOfBoundsException. The screen should open with whatever grades the list holds. The last row should show only the descriptions that exist and hide the ones that are missing. That way, trimming the grade list on the server no longer breaks the upgrade flow.

In the adapter's getView, the branch for position 2 sets shengjiDest1, shengjiDest2, shengjiDest1_ and shengjiDest2_ to VISIBLE. It then fills shengjiDest1 and shengjiDest2 with Html.fromHtml of upgradeFeeInfos.get(3) and get(4). Nothing checks the list size. A list of four entries throws on get(4), and a list of three throws on get(3). Only the position-2 row is involved, so it always needs at least three entries before this code runs.

I could cap getCount, or return early when the list is short. Neither fixes the last row's extra descriptions. So I will guard each extra description on its own. Dest1 and its companion Dest1_ show when size() > 3, and Dest2 and Dest2_ show when size() > 4. Otherwise each is GONE. I will also set the text to an empty string when its entry is absent, not just hide the view. Because rows are recycled, a hidden view should not keep text from an earlier bind. shengjiDest and shengjiDest_ stay as they are. In the same spirit, the grid adapter for top-up packages clears both text views when a package lacks its amount or price. Otherwise a recycled cell keeps showing another package's text.

The test should remove the fifth grade and open the upgrade screen. It should check that the list has three rows and that the last row's text ends with the fourth grade's description, with nothing from a missing fifth entry. A case with exactly three entries, where both extras are hidden, would also be worth covering.